The user management service does not build or link as it stands. The AspectJ closure classes that belong to this service call a set of static "around body" methods on the service class, and those methods do not exist in it. As a result, the advised service methods (user creation and deletion, role changes, password and hint-question handling, the user and role listings) cannot run their actual logic. The service class should supply every body method those closures expect, with matching names and signatures, so that each advised call reaches the ordinary implementation of the method.

Right now the service class ends with the audit-log helper, which fills in an audit entry and hands it to `auditLogService.addLog`. Nothing else follows it. The closure classes tied to this type, however, each call a static, final method on the service. These methods have names of the form `<method>_aroundBody<n>`. Each takes the instance as its first argument (named `ajc$this`), then the original method's arguments, and often a trailing `JoinPoint`. The meaning of those names is unclear to me beyond the fact that the closures resolve them exactly as written. Because the class has none of them, the closures cannot link.

I can't rename anything on the closure side, so I'll provide these static methods on the service class itself. The names, parameter lists and return types have to match exactly. Each body simply calls the public instance method of the same name on `ajc$this` with its arguments in order, and returns the result when there is one. The other option would be to copy each method's logic into its body. I'm not doing that, because it would duplicate the whole service and let the two copies drift apart. Delegating keeps a single implementation, and a short comment above the block says what these methods are for.

The signatures are not uniform, and I need to reproduce them as they are. The numbering runs over even values from 0 to 96. Fifteen of the methods get two bodies, for example `createUser_aroundBody0` and `_aroundBody2`, probably one per piece of advice. Some get only one: `updatePassword`, `getIdentifier`, `addUser` and the logged-in-user getters. Some take no `JoinPoint`: `getUserInfo()`, `getContext`, `getVsmUserIdToFullNameMap` and the other map getter, `getScopingObjectForResource`, `migrateUser` and the six-argument `createUser`. The overloads of `createUser` and `getUserInfo` each get their own numbered bodies. The hint-question methods use a raw `List` parameter, and I'll keep it raw so the descriptors match. `verifyHintQuestionAnswers_aroundBody56` differs from the rest: it takes an extra `UserMgmtServiceImpl target` and calls the method on `target`, not on `ajc$this`. `setUserState` takes a primitive `boolean`, and `migrateUser` and the six-argument `createUser` end in a `String[]`.

One thing still needs a look. Since the bodies call the public methods, I have to confirm those public methods don't route back through the same closures. If they did, an advised call would re-enter its advice instead of finishing. I also need to check that the `JoinPoint` parameters are really unused. No body reads `thisJoinPoint`, so any behaviour the advice expected from it would have to live in the advice itself.

Other places are affected too. The new `org.aspectj.lang.JoinPoint` import requires the AspectJ runtime on this module's compile classpath, and the build configuration needs checking for that. The same change also brings in small helpers, `ExceptionUtility.printStackTracesToString`, `Md5Crypt.crypt` and a `Base64` wrapper over `java.util.Base64`. Other code probably depends on them for the same build to succeed, and I'll check where they are referenced rather than assume it.

For tests, I want a compile-level check that every closure class of the service resolves its body method. I also want unit tests that call a sample of the bodies with a mocked or partially stubbed service and assert three things: the matching instance method runs once, it receives the arguments in the original order, and return values come back unchanged. `verifyHintQuestionAnswers_aroundBody56` needs its own test showing that the call goes to `target` and not to `ajc$this`. One void body and one boolean-argument body, such as `setUserState_aroundBody40`, should be covered so the primitive and void paths are exercised.